The landscape test still refers to 上证指数 as "000001.XSHG". The index table the app fills at start probably keys it as "000001.ZICN" now. The test should use the identifier the app actually uses, so the index-chart rotation check works and reports real failures instead of timing out.

In setup, the test waits up to 20 seconds for two things: table.queryStock("600901", null) and table.query("000001.XSHG") to both be non-null. indexChartTurnsToLandscape then launches "/stock/index/detail" with secId "000001.XSHG" and passes the same id to showsQuoteAndChart. If the table now holds the Shanghai index under "000001.ZICN", the setup wait never succeeds and every test in the class fails before it runs, including the stock ones. So I switch all three uses to "000001.ZICN". I could instead keep "XSHG" by teaching the backend an alias. I'd rather not, because the tests should exercise the id the app itself resolves.

The displayed title "上证指数(000001)" and the expected name "上证指数" stay unchanged, since the code part of the id is the same. IndexDetailV3Test waits on the same index id in its setup and makes the same launch calls, so it needs the same rename. Once renamed, the tests check that the table resolves the index under the new id and that the landscape activity is IndexDetailV3LandActivity showing its quote and chart.